The component graph check in DeckComponents works, but it is very hard to read. Its local variables, casts and field accesses use short, meaningless type names and single-letter fields, so you cannot tell what is a component spec, a provider key, a dependency or a graph node without chasing each class. Please make this method read in terms of the component model it works on: specs, provided interfaces, dependencies, providers and cycle errors. Keep its behaviour exactly as it is today, including the duplicate-provider error and the cycle report.

The method does its work in three passes. First it wraps each component spec in a graph node with two hash sets, one for the providers it depends on and one for the nodes that depend on it. It registers the node under a key built from each provided interface plus the spec's multiple flag. If a key already has a provider and the flag is false, it reports "Multiple components provide X." and returns. Second, it links each node to the providers of its dependencies. It skips dependencies flagged as provider-style and ones nobody provides, and it looks providers up with the multiple flag set to type == 2. Third, it peels off nodes with no dependents, counts them, and if some are left it throws with "Dependency cycle detected: " followed by the specs of leftover nodes that have both dependencies and dependents.

None of that logic is the problem. The problem is that every type here is an opaque short name. The spec is pu0, the node g51, the key h51, the interface key hg5, the dependency qc1, the error helper s87.k and the exception sc1. Fields are read as .b, .c and .e. A reader cannot check the keying rule or the type == 2 comparison without opening five other classes. The rest of the project already has readable names for most of these, such as ComponentSpec, ClassKey and ErrorThrower, and ComponentBuilder builds specs from interfaces and dependencies. So this method should use the same vocabulary.

I'll swap each cryptic type for its readable name. The spec's interfaces, dependencies and multiple fields replace .b, .c and .e. The dependency's anInterface, type and provider replace .a, .b and .c. The duplicate-provider report goes through ErrorReporter.throwIllegalArgument, with the message pieces joined by Strings.concat instead of passed to s87.k. I'm not restructuring the method. I'm not adding generics to the raw Set and HashSet casts, and I'm not touching the node's internal b and c sets. Changing those would alter more than names. The renaming stays easy to check only if the control flow is untouched, so the `return` after the error call stays, and so does the peeling loop.

Other parts have to move with this. ComponentBuilder has to hold and accept the renamed dependency type, and its self-dependency rejection has to go through ErrorReporter too. Whatever defines the spec, dependency, node, key and exception classes has to expose the field names I now read. Those declarations still need a look to confirm they match. The comments in this method still mention s87.k, "c set" and "b == 2". I'll check whether they still read sensibly next to the new field names.

For edge cases, one interface offered with multiple true and with multiple false still lands in two separate provider sets, because the key still includes the flag. Dependencies on interfaces nobody provides are still skipped silently. The cycle report can still list nodes next to a cycle as well as in it. The string building for the duplicate message should give the same text as before, which I'd like a test to confirm.

Tests should pin down behaviour, not names. Two non-multiple providers of one interface must produce "Multiple components provide " plus the interface and ".". Several multiple providers of one interface must be accepted. A dependency with the provider flag set must not create an edge. An acyclic graph must pass, and a two-component cycle must throw with a message starting "Dependency cycle detected: ".